The read plan detail screen imports JsonElement from an unclear com.google.renamedgson package and chains its Rx calls through terse, unclear operator names (X, E, V, and Schedulers.c()). That makes the loading code for the plan, the WeChat reminder setting and desk-plan deletion hard to read, and it ties the screen to nonstandard package and method names rather than the usual Gson and RxJava APIs. The screen should use the standard Gson type and the standard RxJava operator names while keeping exactly the same threading, lifecycle binding and callbacks. Sibling membership and bookstore screens need the same treatment.

Three places build an Rx chain: loadPlan, loadRemindSetting and the deleteDeskPlan call. Each binds to ActivityEvent.DESTROY with compose, then calls X(Schedulers.c()), E(MainThreadSchedulers.mainThread()) and V with an SBRespHandler. From how they are used, I read X as subscribeOn, E as observeOn and V as subscribe, with Schedulers.c() as the I/O scheduler. In loadPlan the reminder-setting source passed into s0 also runs on X(Schedulers.c()). The JsonElement import comes from com.google.renamedgson, an unclear package, rather than com.google.gson.

I switch each call to its standard name: subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.mainThread()) and subscribe(...), and I import com.google.gson.JsonElement. This is a rename only. I keep the operator order here, with compose(bindUntilEvent(ActivityEvent.DESTROY)) first, even though the sibling membership screens put compose after observeOn. Reordering could change when unsubscription reaches upstream, and that is outside the scope of this work. I also leave s0 in loadPlan alone. It pairs the plan with the setting through combinePlanAndSetting, and the operator it maps to still needs a check before I rename it. The comment that a late response must not touch a destroyed activity's views still holds, because the DESTROY binding stays.

The other screens get the same mechanical rename: MembershipBookListActivity, MembershipBooksFragment and BookstoreFragment. There, y, t, k0, n0, o0, B and d map to just, flatMap, zip, map and compose. MembershipBooksFragment also moves from au.Func to rx.functions.Func1. A few terse names remain in those files, such as H. I leave those for a later look and don't guess at them. Anything else that imports the renamed Gson package probably has to move as well, or the JsonElement type seen by SBRespHandler<JsonElement> may not match what the API services return. That still needs a check across the project.

A test should pin down behaviour, not spelling. The network work for loadPlan, loadRemindSetting and the desk-plan deletion should still subscribe on the I/O scheduler, and onSuccess should still run on the main thread. Destroying the activity before a response arrives should still prevent the callback from touching views. Deleting a desk plan should still post its events before finishing. The screen must also compile against the standard Gson JsonElement.